The genre DAO's static accessors no longer match the names that the rest of the code calls them by. The genre delete callable asks for a default and an alternate delete statement that the DAO does not expose under those names, so it cannot build. The accessor naming should also line up with the other DAOs.

Today IGenreDao_Impl exposes its insertion adapter and prepared statements as getInsertionAdapter, getDeleteAllStatement, getDeleteByIdStatement and getDeleteByNameStatement. The other DAOs (blocked user, favorite, episode like, download history) are moving to names built from the field they return, such as getInsertionAdapterOfX and getPreparedStmtOfDeleteAll. So I rename the genre insertion adapter and delete-all accessors the same way. The id and name delete statements are different. GenreDeleteCallable already calls getDeleteStatement for mode 0 and getAlternateDeleteStatement for any other mode, so I keep those names for those two rather than switching them to the field-based form. The callable also uses getDb, which needs a check against how the database accessor is named.

The mapping matters. getDeleteStatement has to return __preparedStmtOfDeleteById and getAlternateDeleteStatement has to return __preparedStmtOfDeleteByName. The callable acquires a statement from one holder and releases it to the same holder in finally. Anyone still calling the old names will probably break and needs updating. A test should show that mode 0 deletes by id and other modes delete by name, including a null argument, and that each statement is released back to the holder it came from.